The app crashes when a log-message or first-GPS-fix broadcast reaches the notice list screen, or many sibling screens, before their views exist or after they are gone. These receivers should ignore such broadcasts quietly rather than crash the driver's app.

In NoticeListAct, the LogChangeReceiver reads "LOG_MSG" and either enables the navi layout through m_MyService.SetRusenLayOutEnable or writes the text into m_TextLog. The GPS receiver sets m_btnGpsStat's background when "FIRST_GPS" is true. Both assume the activity's views are already bound. Broadcasts can probably arrive while m_TextLog or m_btnGpsStat is still null, perhaps because the receiver is registered before the layout is inflated or stays registered while the activity is being rebuilt. When that happens, calling setText or setBackgroundDrawable throws an NPE.

The smallest consistent fix is an early return at the top of each onReceive when the relevant view is null. Dropping a stale log line or a first-GPS icon update costs little. Reordering registration in every activity would be more invasive. In the log receiver I guard on m_TextLog even for the "NaviMapStartLogMsg" branch. That keeps things simple but also skips enabling navi while the log view is unset. The same pattern goes into each sibling activity's pair of receivers. PickupSelectAct also guards on g_DriverData there. A test should deliver both intents while the views are null and expect no exception and no effect.